The context extension in app.image for getting a LayoutInflater is called getInflater, which reads like a Java getter and does not match the naming the team wants for these helpers. Callers such as this dialog should use the renamed helper so the project builds consistently against it.

Right now createView in NewCartGroupOptionsDialog inflates NewCartOptionsDialogLayoutBinding through context.getInflater(), imported from app.image. The helper is being renamed to inflater across the project, as ChangeCityDialog and MapShopsEmptyView also show. That rename probably leaves no old name behind, so every caller has to move or the build breaks. In this file that means swapping the import and the single call. The behaviour stays the same: the binding is still inflated without a parent, then stored and filled as before. A deprecated alias could keep the old name alive instead, but that would only prolong the mixed naming, so I update callers directly.

Other files change alongside this. MapShopsEmptyView also moves from dpToPxView to dpToPxRes. This dialog does not use that helper, so nothing else here needs touching. I still need to search the project for leftover getInflater imports. No new test is needed. Compiling the module is the real check, and existing dialog tests or screenshots should still render the same.